The BillingManagerImplTest check on fetched subscriptions fails when other tests in the same JVM also add plans to the test store, for example the new annual offer test. It should check that the expected plan is present, whatever else the store holds.

Right now the test puts the get_in_shape product into the store. It then asserts that fetchAllSubscriptions returns exactly one SKU, get_in_shape. That store is shared for the whole test JVM. Other Robolectric tests, such as the annual offer test, call TestProgram.storeSellsPlans and then fetch subscriptions themselves. So when the tests run together, the list can hold extra plans and the exact-equality check breaks, depending on run order.

I could reset the store between tests. But it is probably set up once per JVM, and tearing it down could upset the other classes, so the lighter fix is to assert membership. I'll switch to assertTrue and check that get_in_shape is among the fetched SKUs. I'll add a short comment that explains why. This needs an import of assertTrue. The rest of the test stays the same: it still runs purchaseFlow and expects exactly one BILLING_UNAVAILABLE failure.